Audio-related native calls in the JNI wrapper still build their failure values through the nested `QuarkAudioError.NativeCallError` reference. The audio error types are now declared in the `com.yandex.quark.audio.internal.errors` package under different names, and callers such as the Alice start path match on those new types, so this file no longer lines up with them. When a native audio call throws, callers should still get a native-call error carrying the original exception message.

Today four methods of `QuarkNativeImpl` (`setRawAudioChannels`, `pushRawAudioData`, `pushAudioData` and `didFinishPlayback`) call into `nativeMethods`. On success each returns `Result.Success(Unit)`. On a `NativeException` each returns `Result.Failure(QuarkAudioError.NativeCallError(e.message))`. The other files that change alongside this one all move from nested `QuarkAudioError.X` and `AudioRecordError.X` forms to separately imported classes with names like `QuarkAudioError$NativeCallError`, which are unusual and need backticks. `AliceImpl` now checks for `QuarkAudioError$NativeCallError` to map a failure to `Reason.CapabilityNotReady`. If this file keeps building the old nested type, it probably stops compiling. Even if it did compile, the failure would not reach that branch.

I will import `QuarkAudioError$NativeCallError` from the errors package and build it in all four catch blocks, passing `e.message` unchanged, which may be null, as before. A type alias that keeps the old spelling looks tempting, but every other caller uses the new names directly, so matching them keeps the code consistent. The try/catch shape and the success value do not change. I still need to check that nothing else in this file uses the nested form. A test should make `nativeMethods` throw `NativeException` for each of the four calls. It should then check that the result is a `Failure` of the new type with the same message, including a null one. It should also check that `AliceImpl` turns that failure into `CapabilityNotReady`.